Geocoding a free-text address through Google Maps fails or returns wrong results when the address contains spaces, ampersands, hash signs, commas or non-ASCII characters. The address text should reach the geocoding service intact, so lookups work for any address a user types, in any language.

In GoogleMapsGeocoder, the address lookup builds its request by dropping the raw address string into GEOCODE_ADDRESS_URL with String.format. Nothing escapes it, so characters with meaning in a URL get misread. An "&" splits the address into a bogus extra parameter, a "#" cuts off the rest as a fragment, and spaces or accented letters can make the URL malformed or get mangled before queryGoogleMapsUri sends it. The fix is to run the address through URLEncoder.encode with UTF-8 before formatting, which covers non-Latin scripts as well.

URLEncoder encodes spaces as "+". That is fine as long as the address sits in the query string, which it probably does, but I should check the template to confirm. The template must also not already encode the value, or it would be encoded twice. A test should send addresses with "&", "#", spaces and non-ASCII text, and check that each one appears correctly escaped inside a single query parameter.